The loading-overlay check is copied between the login activity test and the screens test, and the copies have already drifted: one drives progress to 99 before 100, the other to 0. Both should share one definition of "the overlay and spinner stay up until progress reaches 100," so they check the same behaviour.

Right now LoginActivityTest looks up loading_progress_container and progress_bar itself. It fires onProgressChanged on the shadow WebChromeClient at 99 and expects both views VISIBLE, then at 100 and expects GONE. ScreensTest repeats the same steps against the fragment's view, except it starts at 0. Checking at 0 proves little. Checking at 99 pins the actual boundary, that the overlay does not hide before 100. So the shared version should use 99.

The test helpers already live in Links, so I'll add a static assertion there that takes the WebView and a root View to search. A root parameter is needed because one caller is an activity, which passes its window's decor view, and the other is a fragment, which passes requireView(). Links will then need the View import, and both test files can drop theirs. Their assertEquals imports probably stay, because other tests still use them.